The payment tests and the web page tests each keep their own copy of the helper that sends a page's prompt() to a web view, and the two copies differ. The payment copy may read the bridge's answer before it is ready. I want one shared prompt helper that every web view test uses.

Today PayTest has a private WebView.prompt. It builds the mumu message, calls webChromeClient.onJsPrompt and captures the answer through a JsResult.ResultReceiver into a local variable, then returns it as a nullable String straight away. It never checks that onJsPrompt returned true and never waits. If the bridge answers off the current call, it probably returns null. WebPagesTest has a better private pair, prompt and promptRaw: they assert the client handled the prompt and await a non-null stringResult. The forced-upgrade and web page tests also each define the same tap helper, next to a shared click.

I'll move prompt and promptRaw into the shared test utilities as WebView extensions, so PayTest uses them too, and drop the PayTest copy and its JsPromptResult and JsResult imports. promptRaw will pass the view's url instead of WebPagesTest's page. The shared return type is non-null String, so any PayTest call site that handles null needs a look. The private tap copies go, and callers use click. The tests should still confirm that onJsPrompt returns true and that the answer arrives.